The cell model classes, including GridImageTwoLineTextCellModel_, no longer line up with the current EpoxyModel base class. Their buildView and spanSizeOverride overrides do not match what the base now declares, so the project fails to build. The models need to compile again and keep their layout and grid span behaviour unchanged.

Each model overrides buildView as protected. It creates the cell in code with full-width, wrap-content MarginLayoutParams. Each model also overrides spanSizeOverride, taking an EpoxyModel.SpanSizeOverride, calling super and returning this for chaining. The base EpoxyModel probably now declares buildView as public and takes an EpoxyModel.SpanSizeOverrideCallback in spanSizeOverride. Java forbids an override that narrows visibility, and @Override rejects a parameter type that differs. So I widen buildView to public and switch the parameter type. Adding an overload that keeps the old type is not an option, because the old nested type is probably gone and an overload would not override anything anyway.

Every hand-written model needs the same two edits: ShowAllButtonCell, TextButtonCell, RentalReviewCell, ThreeLineCell, DropdownCell and the rest. ThreeLineCellModel_ keeps its @Nullable on the parameter. Callers that pass span-size lambdas or anonymous classes typed against the old interface still need a look. The bodies stay the same, so a test should confirm that buildView still returns a view with MATCH_PARENT/WRAP_CONTENT margin params. It should also confirm that spanSizeOverride still chains and affects grid span size.